Several listener classes and interfaces have meaningless or misleading names: numbered suffixes like BackClickListener2, or audio-specific names used by the message adapter too. The back-button listener in StatusSaverPagerActivity should have a name that says what it belongs to, so readers can tell the classes apart.

Right now StatusSaverPagerActivity attaches a BackClickListener2 to imgBack. That class only holds a reference to the activity and handles the back tap. The "2" suffix says nothing about which screen it belongs to. The same problem shows up elsewhere. There are numbered siblings like SelectLongClickListener2. There is also an interface called AudioItemListener that MessageAdapter uses for text messages, where "audio" makes no sense. I am renaming by role: StatusSaverBackClickListener here, SelectionModeListener and AudioPlayCallback for the interfaces, and adapter-prefixed names for the row listeners. I'd rather do that than add more numbered variants or merge the classes, because renaming leaves behaviour untouched.

In this file only the import and the single constructor call at the imgBack setup change. The listener still receives the activity. Every other user of the old names has to be updated together, and I still need to check the remaining references. Nothing new needs testing. A build plus a tap on the back icon should be enough to confirm it still works.